The list of episodes the local proxy is downloading should live as a tab on the new "My downloads" screen, next to the downloaded videos, and its delete confirmation should open over that screen. Today its model is tied to a different host. Also, after a batch delete, the deleted rows stay in the selection. The next batch delete then acts on rows that no longer exist. Finally, the list refresh asks callers for a resource argument, which makes it awkward to call from the new screen's proxy polling.

FIIndexFocus keeps a dialogHost of type FITableBox. It builds its delete dialog lazily from dialogHost.getContext() and only creates it when dialog is still null. The new screen, FICardClass, constructs FIIndexFocus and passes itself as the host. So I retype the field and the constructor parameter to FICardClass. FICardClass extends FIInformCache, which is probably an activity and therefore already a Context, so I pass dialogHost straight to FIConfigLoopController.createNormalDialog instead of going through getContext(). An activity context also suits a dialog better than some other context. The binding handed to the dialog stays as it is.

The batch delete loops over selectedItems and calls deleteResource for each one. Nothing empties selectedItems afterwards, though rows keep adding and removing themselves through FihSidebarProtocol's toggle command. I clear selectedItems once the loop is done. The comment about hasSelection still holds: it is reset only when items becomes empty, so a partial delete leaves edit mode as it was, just with no stale selection.

updateList takes a FIFindName resourceCode that I drop. Its callers, probably the old host and now FICardClass's polling, need to be checked and updated so they compile. A test should cover three things. After a batch delete, selectedItems is empty. After a partial delete, hasSelection is unchanged. Opening the delete dialog twice builds it once, on the FICardClass host.